In the unit converter's conversion logic, the local variable that carries the number through parsing, temperature formulas, factor scaling and final formatting has a name with no relation to what it holds. Anyone reading or debugging the conversion has to work out from context that it is the value being converted. It should get a descriptive name that says it is the converted value, with no change to behaviour: the same results, the same handling of bad input, and the same locale-dependent formatting. This is part of a wider cleanup of unclear local and field names across the app.

Right now the conversion block declares a float with an opaque name. It gets the parsed input, via Float.parseFloat on the input with spaces stripped. It is then reassigned in each branch. Fahrenheit to Celsius subtracts 32 and multiplies by 5/9. Celsius to Fahrenheit multiplies by 9/5 and adds 32. When both sides share a base unit it is scaled by magnitud2 / magnitud1. When the base units differ it is also multiplied by the equivalencia from uequivalencias, or set to 0 if no row matches. It is also set to 0 when either key is 0 or less. Finally it is formatted with a default-locale DecimalFormat into value. The logic is fine; the only problem is that the name tells a reader nothing about what the variable holds.

I'll rename it to convertedValue. It starts as the input rather than a converted result, but it ends as the converted output that gets formatted. So convertedValue describes its purpose better than anything tied to its first assignment. I considered splitting it into an input variable and a separate result. That would change the shape of every branch, and the goal here is a pure rename. One mutable local keeps each arithmetic expression exactly as it is. The rename must touch every occurrence: the declaration, the parse, both temperature formulas, the same-base scaling, the equivalence multiplication, both zero assignments, and the format call. Missing one would not compile, because the old name would then be undeclared, so the compiler catches any miss.

Nothing about edge cases changes. A non-numeric input still throws inside the try, leaving value null so "-" is shown. Comments that mention the value need no edits, because they describe behaviour rather than the variable name. Since this is a local inside one method, no other code can refer to it. The related renames elsewhere are independent: Counter to stepsWithImages, ak to videoJson, jk to nextPosition, adapterh to familiesAdapter, INTENT to clasificationIntent, JOitem to collection, and setText333 to setProText. The setText333 rename probably needs its declaration updated too, which still needs a look.

A test should pin down that outputs are identical to before for these cases: a Fahrenheit to Celsius conversion; a Celsius to Fahrenheit conversion; a same-base scaling such as 5 with magnitud1 1000 and magnitud2 1 giving 0.005; a cross-base conversion with an equivalence row present and one with it missing, giving 0; and a non-numeric input that still yields a null value.